The call fragment sometimes fails to release its service binding. If the service connection fails or disconnects before teardown, the fragment skips the unbind even though the bind request is still registered. That leaks the connection and can keep the call service alive.

Separately, when both the peer's and the local video are off, the video refresh turns one of them back on. Each side's state should be respected, so a view stays off when its video is off.

Right now unbindService only calls activity?.unbindService when isBound is true. AVChatServiceConnection clears isBound on every failure or disconnect, so its doc comment says the unbind is skipped. That is the bug. Once bindService has been called with BIND_AUTO_CREATE, the binding stays registered with the system until we unbind, whether or not a connection is currently live. "Currently connected" is the wrong guard.

I'll add a second flag, isBindRequested, set right after bindService in the bind path. unbindService will key off isBindRequested.getAndSet(false) rather than isBound, so it unbinds exactly once per bind request. isBound stays as the connection-state flag, and unbindService still clears it. I won't reuse isBound, because its meaning is tied to the callbacks, and changing what they do to it would blur the two states. The flag is set only after bindService returns. A second call to unbindService is then harmless. The AVChatServiceConnection doc comment needs updating to say unbinding still happens.

The video refresh has a similar oversight. When isPeerVideoOff is true, it calls peerVideoOff and then unconditionally calls localVideoOn, and the local branch does the same in reverse. With both off, whichever branch runs last flips the other view back on. I'll guard each "on" call on the opposite flag not being true.

Tests should check three things:
- unbindService still unbinds after a disconnect callback.
- It never unbinds twice.
- With both video flags true, neither view is turned on.